Some code repeats itself without need: linkUrlAddAccessToken in StringUtil spells out the fragment handling in several steps, and a few screens and tests duplicate expressions or helpers. I want it tightened up. Every URL the method builds must stay exactly the same.

Right now linkUrlAddAccessToken first strips any existing access_token with removeParams. It then cuts off everything from the first '#' into a fragment variable. It picks "&" or "?" by checking whether the part before the '#' already has a '?'. Last, it glues the token in before the fragment. That is correct, but it spends a mutable fragment variable and reassigns base just to split the string once. I can compute a single split index instead: the position of '#', or the string length when there is none. Then head is the text before it and base.substring(index) is the fragment, which is empty when there is no '#'. This keeps the rule that a '?' inside the fragment does not count.

Cases to keep identical: no query, an existing query, a fragment with or without a query before it, a '#' at position zero, and a URL that already carries access_token. A test should check those outputs exactly. Beyond this file, the same tidy-up probably covers the duplicated tips and weight expressions in SendTaskActivity and the dialog-search helpers in the tests.